The store locator registers a fresh network location listener every time the map is initialized, and that includes runs from the location-settings success path. The earlier listeners are never unregistered, even after the screen is destroyed. They keep receiving updates, waste battery, and keep the fragment alive. At most one listener should be active, and it should stop when the fragment is torn down.

Right now the method that ends with locationManager.requestLocationUpdates on NETWORK_PROVIDER (10000 ms, 4 m) hands the LocationManager a new locationListener each time. The comment next to initializeMap admits this: each run registers its own listener, and only isLocationChange keeps the later ones from acting. Those extra listeners still live and still get callbacks. onDestroyFragment disposes the presenter and disconnects googleApiClient, but it never calls removeUpdates, so every registration outlives the fragment. Nothing keeps a reference to the listener, which is probably why it was never removed.

I'll hold the current listener in a field. Before registering a new one I'll call removeUpdates on the previous one, then store and register the new one. That replaces the old registration rather than skipping the new request, so a fresh initializeMap still gets updates. In onDestroyFragment I'll remove the stored listener and null the field. That uses getActivity(), which I'm assuming is still non-null there, the same way the stopAutoManage call already assumes. The initializeMap comment needs updating to say each run replaces the earlier listener. A test should call initializeMap twice and check that only one listener stays registered. It should also check that destroying the fragment leaves none.